Several problems on the supply-publish screen let a user submit bad data or hit a crash. If an attached picture fails the size check, the supply is still saved, only without its pictures. If the price is entered wrongly, the save silently does nothing and gives no message. For level-3 users, the check for "choose a farm first" depends on the label text rather than on whether a farm is actually chosen. Tapping the green-record selector before the records have loaded can crash. Changing the farm also leaves the old green record selected. Each case should instead block the action and show a clear message.

Today getPictureJson returns params without img_src when ImageUtils.checkFileLength fails. onRequestSave therefore goes ahead as if nothing was wrong, and the picture is silently dropped. For an unsupported extension the method already returns null, and its comment says onRequestSave treats null as a failed validation. So the fix is to return null on the length failure as well, and to rewrite the comment so both cases read the same. The price parsing catch block logs and returns null but shows the user nothing. I'm adding T.showShort with "请输入正确的价格" so the user knows why the save stopped. That assumes this catch only wraps the price handling, which I should confirm.

For the record selector, the current check compares tv_supply_record's text to "请选择农场". That is a label meant for the farm, not the record, so the comparison is fragile. The real state is baseInfoId, which is set to -1 when no farm is chosen. For level-3 users I'll check SharedPreferenceUtil.getLevelId() == 3 && baseInfoId == -1. After that, pw_supply may still be null if the green-record response hasn't arrived or came back with no list. I'll guard it before calculatePopWindowPos and show "暂无对应的绿色履历" instead of dereferencing it.

When a level-3 user changes farm, the records are fetched again, but only if prd_ids is non-empty, while recordId and the label keep the old choice. That choice may belong to a different farm. I'll reset recordId to -1 and set the label back to "请选择对应的绿色履历" before the refetch. Tests should check four things. An oversized image should block the save. A bad price should show the toast. Tapping the selector before records load should show the message without crashing. Switching farms should clear recordId.